EtagUtility carries some needless clutter. The result of ObjectMapper.convertValue is cast to JsonNode even though it already has that type, and the match check stores its result in a Boolean local only to return it. This cleanup should not change how tags are computed or compared.

Today calculateEtag converts the object with an ObjectMapper into a tree and returns the tree's hashCode. The cast to JsonNode is redundant because convertValue, called with JsonNode.class, already yields a JsonNode. The matching method computes the tag of the new object and stores the null-guarded equals result in a boxed Boolean named state, then returns it. The comments stay as they are: equal JSON content gives an equal tag, different content may still collide, and an object with no tag never matches. I drop the cast and return the boolean expression directly. This keeps the null check ahead of equals, so a null tag still gives false.

Related providers get the same kind of tidying, with redundant casts and unused assignments removed. No behaviour change is intended, so existing tests should still pass. A small test could check that equal content matches and that a null tag never matches.